The web view code uses vague names: a `loadUrl2` method with a `url1` parameter, `s` for URLs in `shouldOverrideUrlLoading` overrides, and `n` for a count. There is also a `TextUtils.isEmpty(s)` call whose result is discarded. Readers can't tell what these mean. Clearer names are wanted without changing behavior.

In `CustomWebView`, `loadUrl2(url1)` resets `customWebViewClient.isLoadError` and posts a block that reads the "fontsize" preference, falling back to "xlg". For certain baidu API URLs it appends `prefersfontsize` and sets `textZoom` to 100. The name `loadUrl2` says none of that, and `url1` next to a local `url` is confusing. I'll rename it `loadUrlWithFontSize` and the parameter `pageUrl`, leaving the body's logic alone. Every caller of `loadUrl2` elsewhere in the project has to be updated, so I need to search for them.

In the same pass I'll rename `s` to `url` in the `shouldOverrideUrlLoading` overrides of `CalendarWebView` and `CustomWebViewClient`, and `n` to `count` in `queryActivitiesNumber`. I'll also drop the bare `TextUtils.isEmpty(s)` call, since it has no effect. This is pure renaming, so existing behavior tests should pass unchanged. A quick check should confirm the font-size parameter is still appended for matching URLs.